StaffItem's item lambdas still cast their receiver to the opaque type `f0.b_2`. Every other lazy-list item body now uses Compose's `LazyItemScope` for that receiver. StaffItem should do the same, so it stays consistent and readable and compiles against the same scope type as its neighbours.

StaffItem implements Function3, and both branches of its switch on `i` cast the first argument to `b_2`. That argument is then null-checked under the label "$this$item". Nothing else in the branch uses it. The name `b_2` from package `f0` is unclear, but this role is exactly the `LazyItemScope` receiver of an `item {}` block. Sibling lambdas such as CardContent, PlaceholderContent and EventListLambda are moving their `f0.b_2` casts to `LazyItemScope`, and their `e0.w_2` casts to `ColumnScope`. Leaving StaffItem behind would mix the two names for one concept and probably break once `f0.b_2` goes away.

The fix swaps the import and changes both casts, case 0 and default, to `LazyItemScope`. I keep the local names `b_2Var` and `b_2Var2` so the edit stays small. Composer handling, the `$this$item` check and the bodies stay as they are. I should also grep for any remaining `f0.b_2` references elsewhere. A compile of the lazy lists that host StaffItem, with the staff entries still rendering, is enough to pin this down.